Deleting a filter profile does not reliably remove its row: the delete query has an id placeholder, but nothing fills it from the profile being deleted. The adapter should also use Room's standard deletion adapter and database types, matching the other DAO adapters, so profile deletes remove exactly the intended row.

DataDeleteAdapter extends b_2<FilterProfile>, takes a t database, and only overrides c(), which returns "DELETE FROM `data_table` WHERE `id` = ?". Nothing binds a value to that placeholder. So either the class is incomplete against its base, or the delete runs with an unbound parameter and probably matches nothing. The timer delete adapter has the same gap. The insert adapters and FilterDaoImpl are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomDatabase, so I am switching this class to those names too, with createQuery and the constructor type renamed. Keeping b_2 would leave it inconsistent with the DAO field it is assigned to.

The fix is a bind override that puts value.getId() into position 1 with bindLong. That is the only placeholder, and the id is the primary key. The query text stays as it is. A test should insert two profiles, delete one through the DAO, and check that only that id's row is gone and the other remains.